The feed tests check that the banner row shows the right title, but nothing checks what happens when someone actually taps it. A banner tap should open the banner page, meaning a WebViewActivity carrying the banner's name, and should not fall through to the feed-detail click handler, whose banner slots hold no feed. The tests need a way to tap a real laid-out row and then check which activity starts.

The shared test base helps tests idle the main looper, and the tests fetch rows with the adapter's getView. That gives a detached view. Calling performClick on a child would skip the list's own touch dispatch, so it cannot show which view really takes the tap: the banner picture or the list's item click handler. NewFragment's item handler indexes feeds at position-2 and would read a null banner slot. I want a tap that goes through the ListView's real touch path. First I let the looper run about one frame so the rows are laid out. Then I find the visible child for the position, counting headers, since list.getChildAt is relative to getFirstVisiblePosition. I take the middle of the target view in list coordinates from the two window locations, and I send an ACTION_DOWN and then an ACTION_UP to the list. After that I idle long enough for the deferred click to run.

The caveats are that the row must be on screen, and the id must exist in that row, or findViewById returns null. Each test should tap the banner title and assert on getNextStartedActivity: in one case the class is WebViewActivity, and in both cases the "name" extra equals the banner title. I also update the NewFragment comment to say that banner rows never reach the feed handler.